The driver's licence card screens show the issuing authority, the issue date, the ID number and the holder's name, but not the licence's expiry date. Users need to see when the licence expires, both on the card detail page and on the expanded "more detail" page.

Today MineTest opens GXCardDetailActivity for the "机动车驾驶证" card and checks only the title, the ID number "450102199001011234" and the name "张三". After a click on card_detail_rl it opens GXCardMoreDetailActivit and checks "南宁市交警支队", the issue date "2018-07-10", the ID number and the name. Neither screen is expected to show a validity end date. The backend fixture probably already returns one, or needs one added. With an issue date of 2018-07-10, the end date should be "2024-07-10".

I want both activities to read the expiry field from the card data and render it. The detail page probably needs a new view, and the more-detail page needs a row next to the issue date. I still need to check the card model and the fixture to confirm which field holds the end date, and how a missing value should display. The test should assert that "2024-07-10" appears on both screens while the existing values stay present.